When a photo's title is saved or cleared from the title-edit dialog in the history screen, the follow-up work does not reliably run on the main thread. That work is the toast, the list refresh and closing the dialog. The same gap shows up when capturing a photo and when picking a logo in settings. These UI updates should always run on the main thread so the feedback appears and the state stays consistent. The title field should also span the dialog's width.

At present the dialog's confirm and clear buttons call `scope.launch { ... }` with no explicit context and run `saveTitleEdit` or `clearTitleEdit` inside. Those helpers probably do storage I/O and then show a toast and write `refreshTrigger` and `titleEditPhoto`. Whether the toast and those state writes land on the main thread depends on what context the scope has and on how the helpers switch context inside. That is implicit and easy to break, especially under test harnesses that drive the UI. I want the launch itself to say where its tail belongs, so I pass `Dispatchers.Main` to both launches and add a short comment explaining why. I keep the I/O inside the helpers rather than moving it into the click lambdas. I will check that the helpers still push their own I/O off the main thread, since otherwise running on Main would block the UI.

The capture path in the camera screen and the logo picker in settings follow the same pattern, so I make the same change there. While I am in the dialog, I give the title `TextField` `Modifier.fillMaxWidth()`. A test should save a title, wait for the old name to disappear and assert the saved toast. It should then clear the title, wait for the original name to return and assert the cleared toast.